The input-validation helpers go by several names for the same two checks. An empty text field is checked under two different names depending on the screen, and a null-or-empty server string under a third. Callers should use one consistent pair of names everywhere, so each check reads the same in every screen.

In ForgotUsernameActivity, `performLogin` checks the email field with `ValidateInput.isEmpty(EditText)`. Other screens such as `LoginActivity` and `ChangePasswordActivity` do the same field check through `isEmptyField`. Server strings like `model.getMessage()` go through `isNullOrEmpty`. Having two names for one check invites drift. I'll give the field check a single name and let the shorter `isEmpty` mean the null-or-empty string check, because strings are the more common case.

Moving `isEmpty` from fields to strings is the risky part. Any caller I miss that still passes an EditText would either fail to compile or, if an overload survives, quietly bind to the wrong check. So every activity that uses `ValidateInput` needs a sweep, and `ValidateInput` itself needs a look to confirm no stale overload remains.

Behaviour should not move. A null or empty message must still fall through to "Request Forgot Username Failed", which depends on the renamed string check still treating null as empty. The email error path must also be unchanged. Tests should pin down null, "" and non-empty strings, plus empty and filled fields. Whatever the field check currently does with whitespace-only text should stay as it is.